The image-selection list screen, like several others in the app, is full of bare literals whose meaning lives only in comments: API level numbers in version checks, -1 for popup sizes, 12 as the camera permission request code, 0 for "permission granted", and the camera permission written out as a raw string. This makes the code hard to read and easy to break. A mistyped string or a mismatched request code would fail silently. The screen should use the platform's named constants and one named request code everywhere, and its behaviour should stay exactly the same.

Right now this activity relies on literals that only make sense through the comments next to them. The reordering of `mFiles` is gated on `Build.VERSION.SDK_INT > 29`. Both popups are sized with -1, once in the `PopupWindow` constructor and twice through `setWindowLayoutMode`. The camera permission is spelled "android.permission.CAMERA" in two separate click paths. The grant checks compare against 0. `requestForPermission` sends request code 12, and `onRequestPermissionsResult` has to remember to test for that same 12. Nothing ties those last two together except a comment, so changing one would quietly break the result handling.

I want every one of these to say what it means in code. The version check becomes `Build.VERSION_CODES.Q`. The sizes become `MATCH_PARENT`. The permission string becomes `Manifest.permission.CAMERA`, and the grant comparisons use `PackageManager.PERMISSION_GRANTED`. Both ends of the permission round-trip will use a single private constant for the request code, which I keep at 12 so nothing observable changes. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. For `MATCH_PARENT` I take it through `LinearLayout.LayoutParams`. I still need to check that `LinearLayout` is already imported here, and add the import if it isn't.

I'm keeping this strictly value-preserving. Q is API 29, so `> Q` is the same test as `> 29`, and the reversal still applies only from API 30 up. That timing note about the notify call and the layout pass stays accurate. `MATCH_PARENT` is -1, `PERMISSION_GRANTED` is 0, and the `Manifest` constant is the exact string already in use. The grant logic itself doesn't change: it still requires exactly one result and reads the last element. It could be loosened, but that would be a behaviour change and doesn't belong in a cleanup. Comments that only existed to decode a number ("-1 is MATCH_PARENT", "0 is PERMISSION_GRANTED", "12 is the request code") either lose the number or go away. The comment about when the rationale dialog appears stays, since it says something real.

`ViewGroup.LayoutParams.MATCH_PARENT` would express the same thing. I use `LinearLayout.LayoutParams` because the rest of the project names the layout class it is working with in these replacements. The other screens use `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` in their `addView` calls, and their version checks use `LOLLIPOP_MR1`, `M`, `JELLY_BEAN` and `KITKAT`. Going through the project together means this screen matches the others instead of being the odd one.

The remaining risk is a missed literal. If `requestForPermission` and `onRequestPermissionsResult` ever disagree, the result falls through to `super` and the camera never launches. So after the edit I'll search the file for any leftover 12, and for the raw permission string, and make sure both are gone. The two camera entry points, the click listener inside the popup and `requestForCameraPermission`, need to end up identical. I'll also look for other places in the project that still pass 12 or the raw string, in case anything else depends on them.

Since this should change nothing, a test should pin down the current behaviour. Requesting the camera permission and receiving a single granted result should reach `launch()`. A denial, or a result array whose length isn't one, should do nothing. A result carrying any other request code should go to `super`. On API 30 and above the file list should come out reversed, and below that it should keep its original order. The popup window should still fill the whole window in both dimensions.